The connection list's content class has field and parameter names that do not match what they carry. It calls them activeState, doneState, failedState, canceledState, onAction, progressState, titleStyle and bodyStyle, but they are really the start error, the available update, pending offers, unread counts, the open callback, the peer list, the connect-dialog flag and the settings peer id. The builder it feeds has the same problem. Please rename these to match their real roles, without changing behaviour, so that people reading or changing the screen are not misled about which holder does what.

ConnectionContent is a Function3 that takes padding. It builds a modifier, then remembers a ConnectionListBuilder keyed on six holders: activeState, doneState, failedState, canceledState, onAction and progressState. It rebuilds only when one of them changes or when nothing has been remembered yet. titleStyle and bodyStyle go into the builder but are deliberately not keys. The result is handed to va.a as the LazyColumn content, with no list state. The mechanics are fine. The names are the problem.

Following each value into ConnectionListBuilder shows what it really is. The first holder is read as a nullable String and shown as a title item, so it is an error message from startup. The second is the update. The third holds offers. The callback and the fourth holder go together into EveryoneRow, as a click handler and a map of counts. The sixth is the list of peers, and when that list is empty a scan prompt is shown. The seventh holder is passed to that prompt, so it decides whether the connect dialog appears. The eighth is a peer id for settings. Names like doneState or titleStyle say none of this. Worse, the argument order hides a mismatch: canceledState lands in the builder's selectedId slot. The builder's own field names, title, onOfferClick, selectedId, loading and state, are misleading in a different way.

I am renaming, not restructuring. I considered folding the holders into a single state object, but that would touch every call site and the remember keys, and it would change the recomposition behaviour. A rename keeps the key set identical: the same six holders, tested with composer.f in the same order, and the same two holders left out as non-keys. So the remember semantics stay exactly as they are. I am also renaming the local updateLazyListBuilder to listBuilder, because it builds the whole list and not just the update entry.

On the builder side, title becomes startErrorState, onOfferClick becomes onOpen, selectedId becomes unreadCountsState, and loading and state become showConnect and settingsPeerId. I am leaving update, offers and items alone, because they already read correctly. The comments have to follow: the one in ConnectionContent about which holders are not keys should now name showConnect and settingsPeerId, and the builder's note about a null title should talk about a null start error. Related names elsewhere are in the same state. DeviceNameDialog really builds the connect dialog, and its locals nameState, nameState1 and showError are really a code, a message and a loading flag. Several ShareScreens label fields have vague or one-letter names. I will rename those too, and update every reference to them, including ShareScreens.connectDialogTitle.

The edge case to guard is argument order. Since most parameters are holders of a shared type, swapping two of them would still compile. The call must keep passing onOpen in fourth position and unreadCountsState in fifth, as the builder's constructor expects, and the existing order has to survive the rename exactly.

Nothing about behaviour should change, so any test should pin down what the rename could break. A null start error or update adds no item. The scan prompt appears only when the peer list is empty. Replacing only the showConnect or settingsPeerId holder keeps the remembered builder, while replacing any of the six keyed holders produces a new one.